In the company search results, following or unfollowing a company and adding or removing it from the blacklist quietly fails when the network request errors out. The list keeps showing the new follow or blacklist state even though the server never recorded it. The user gets no hint that anything went wrong and is left believing the action worked. On a failed request, the affected row should go back to its previous follow or blacklist state, and a short message such as "网络异常，操作失败" should tell the user the operation failed.

The adapter sends four GET requests through Volley: add follow, cancel follow, add to blacklist and remove from blacklist. Each goes to a `Config.url` endpoint with `u_id` and `c_id`. Each request gets a shared field listener for success (`listener1` to `listener4`) and a shared field listener for errors (`errorListener1` to `errorListener4`). All four error listeners have empty bodies. Since the adapter's items carry `isshou` and `ishei` flags, I expect the row is flipped when the button is pressed, before the response comes back. The clicking code still needs a look to confirm that. If it is so, a failed request leaves the flag in its new value and the list shows a state the server never accepted.

Two things are needed on failure. The item whose request failed has to be put back, and the user has to be told. The toast part is easy: the shared error listeners can each show "网络异常，操作失败" through `context`. The revert part is harder. The shared listeners are fields and don't know which company the request was for. The id only exists as the `final int id` parameter of the method that builds the request.

I could store the "current" id in a field before sending, but a user can tap several rows quickly. A single field would then revert the wrong company. The better option is to wrap each call site in an inline `Response.ErrorListener` that captures `id`. The wrapper reverts the row and then delegates to the existing `errorListenerN`. The shared listener still owns the user-facing message, and the success path stays as it is.

The revert itself goes in one small helper so the four sites don't each repeat the lookup. It takes the id, a flag saying whether to touch `isshou` (follow) or `ishei` (blacklist), and the value to restore. It walks `list`, sets the field on every entry whose `getId()` matches, and then calls `notifyDataSetChanged()`. The values follow from what each request was trying to do:
- A failed add-follow restores `isshou` to 0.
- A failed cancel-follow restores it to 1.
- A failed blacklist add and remove do the same with `ishei`.

This assumes 1 means followed or blacklisted and 0 means not. I need to check that against how `getView` reads these fields.

For edge cases, matching by id instead of holding a position keeps the revert correct if the list was reordered, or items added, while the request was in flight. If the company is no longer in `list` because a new search replaced the results, the loop simply finds nothing. A redundant `notifyDataSetChanged()` is harmless. If the same id appears more than once, every copy is reverted, which keeps them consistent. One case I am not covering: a request that fails with an error even though the server actually applied it. That case would now show the old state until the next refresh, which seems acceptable.

A test should force each of the four requests to fail, for example with a stubbed queue or by turning off the network. It should then check three things: the matching item's `isshou` or `ishei` returns to its value before the tap, the adapter notifies its observers, and the toast appears. A second case should fire two requests for different companies and fail only one, proving that only that row is reverted. Successful requests should behave exactly as before.